APK file icons in this activity's file list are loaded through a special-purpose loader entry point that takes a package manager, a path, an image view and a position. The goal is to load them through the standard image-display path that the rest of the app is moving to. This keeps apk icon loading consistent with the other thumbnails and stops relying on a separate apk-specific loader method.

Today, in both list adapters in this activity, an apk row first shows iconProvider.apkIcon as a placeholder. It then calls imageLoader.a with a null first argument, getPackageManager(), item.path, the holder's icon view, thumbOptions, the position and a null listener. What that overload does internally is unclear from its name. The other callers across the app are being switched to displayImage with a URI string and a TaggedImageViewAware wrapper that carries the row position. So I should do the same here: build "apk://" + item.path as the URI, wrap holder.icon with the position, and keep thumbOptions and the null listener.

This only works if something downstream recognises the "apk://" scheme and pulls the icon through the package manager. That is probably an image decoder or downloader configured elsewhere, and I still need to confirm it exists and is registered with the loader. The tagged aware must keep recycled rows from showing a stale icon, as the position argument did before. A test should pin down two things: an apk row ends up with its real icon, and fast scrolling never leaves a wrong icon in a reused row. Any import of TaggedImageViewAware this file needs also has to be checked.